The range tabs in the chart section can highlight the wrong tab. When the tabs arrive with their own keys, or in a different order from the fixed range key list, the highlighted tab is not the selected range. The highlight should follow the tab whose key matches the current range.

Right now ChartSection computes selectedIndex as the position of rangeType in the fixed rangeKeys list ("7d", "30d", "3m", "1y", "all"), then raises -1 to 0. That position is used to highlight a tab, so it is only correct when the tabs list follows exactly that key order. When the tabs carry different keys or are ordered differently, the highlighted index points at the wrong tab, even though a tap sends the tab's own key.

I want to resolve the index against the tabs themselves. I'll scan tabs.indices for the first tab whose key equals rangeType. A key can be null, so for that case I'll fall back to rangeKeys at the same index, and to "1y" when the index runs past that list. That probably mirrors what a tap sends; the click handler needs checking to confirm it. A rangeType that matches no tab still yields -1, which I keep raising to 0 so the first tab is highlighted. A test should cover reordered tabs, a tab with a null key, and an unknown rangeType.